The Retrofit service interfaces, the error-book one among them, declare every endpoint's return type as `h_2<...>`, imported from `io.reactivex`. It is unclear what that type is, and these interfaces do not line up with the RxJava types the rest of the app works with. The same problem appears in several other service interfaces.

Each endpoint should return a standard RxJava 2 stream of its existing response type. Presenters can then subscribe to it in the usual way, and Retrofit's RxJava adapter can build the calls. Paths, request bodies and response payload types must not change.

Every method in `ErrorBookService` currently returns `h_2<T>` from an `io.reactivex` import. The payload types vary:
- `BaseResponse` with various generics
- a raw `BaseResponse`
- `WrongQuestionResponse`
- `ResponseBody`

Some paths are relative, such as `errorJobAPI/...` and `errorBook/...`. Three are slashed, such as `/errorBook/queryErrorAnswerApi`, and a comment notes that these ignore any path segment in the base URL. The sibling interfaces (`PaperJobListService`, `MainService`, `JobFileAnswerService`) use the same `h_2` pattern.

The cause is only the return wrapper. `h_2` is an unclear name and not a type I can rely on, either for compiling the callers or for Retrofit's call adapter, which chooses its adapter by the declared raw return type.

I am replacing the wrapper with `io.reactivex.Observable` and not `Single`, `Flowable` or `Maybe`. These endpoints return exactly one response, so `Single` would arguably fit better. However, the presenters that consume these interfaces probably already chain on the result as an `Observable`, and every affected file takes the same swap. Switching to `Single` would mean reworking every caller's operators and observers in the same change, and that is a separate decision. Using `Observable` keeps this a type-level correction with no behavioural redesign.

Several things must stay exactly as they are:
- the generic arguments, including the raw `BaseResponse` on `studentSelfCorrectErrorJob` (I am not tightening it here)
- the `@POST` paths, especially the slashed versus unslashed distinction, which decides URL resolution
- the `@Body` types

In `PaperJobListService`, two overloads of `findStuAnswerPicByTmatrixTestBookId` differ by argument type and response type, and the argument type picks the endpoint. Both overloads take the new wrapper, and the overload selection is untouched. The nested request classes such as `WrongQuestionRequestBody` need no change.

Beyond the service files, I need to search the whole project for any remaining `h_2` references. Presenters, helpers such as `QuestionRequestJsonHelper`, or transformer utilities may name it in field or variable types and would stop compiling once the interfaces change. I should also check that the Retrofit builder registers an RxJava 2 call adapter factory, because `Observable` return types fail when a method is first invoked without one. I have not confirmed that yet.

For testing, the first check is that the project compiles with no `h_2` left anywhere. Beyond that, a test should:
- create `ErrorBookService` through the app's real Retrofit builder and invoke each method without a call-adapter error
- confirm, against a mock server, that `requestWrongQuestionApi`, `saveEmendAnswers` and `saveRightRomed` still hit host-root paths while the relative ones keep the base URL's path segment
- confirm that a `BaseResponse<List<ErrorAnswerBean>>` body still deserializes into the expected element type